When a user saves their profile without entering a step length and then reopens it, the step length row shows a stray unit label instead of staying blank. Toggling the height unit afterwards can even crash the screen. The row should stay empty until a step length is actually stored.

Today, when the height unit is empty or "0", both the initial load and the band-version handler in UserInfoActivity write stepLength + " cm". With nothing stored, this leaves " cm" in mTextViewStepLength. The height-unit toggle decides whether to convert by trimming the text view's current text. " cm" trims to "cm", which is not empty, so it goes on to call Integer.valueOf on the empty stored value, and that probably throws. The band-version handler's feet branch also parses stepLength directly, with no fallback.

The text view is the wrong source of truth, so the toggle should check mUserModel.getStepLength() instead. The cm branches on load and on band update should also write "" when stepLength is empty. For the band-version feet branch, I'll reuse the fallback to 70 that the load path already has rather than invent a new rule. The test should save a profile with no step length, reopen it, and assert the row is empty. It should then post BAND_VERSION_GOT, click the feet option on sb_height, and assert the row is still empty with no crash.